The player view models are hard to read and partly misleading. The `PlayerController` method called `getPlayerState()` does not return a state. Each call builds a new `Player.Listener`. The `onPlaybackStateChanged` handlers switch on bare numbers 1–4 instead of the player's named states. In `MediaPlayerViewModel`, the "ended" branch even logs itself as idle, which confuses anyone reading the debug output. I want the method name and the state handling to say what they actually do, and the logs to report the right state. Playback behaviour and selection behaviour must stay exactly as they are today.

Right now `MediaPlayerViewModel.getPlayerState()` returns a fresh anonymous `Player.Listener` on every call. The lifecycle effect passes the result of `getPlayerState()` straight into `prepare`, so the name suggests a query when it is really a factory. Inside `onPlaybackStateChanged`, the `when` matches literal 4, 3, 2 and 1. Each branch writes to the view model's `playbackState` through a `playbackState.let { state -> ... }` wrapper. That wrapper receives the integer parameter and never uses `state`, so it is noise. The branch for 4 logs "STATE_IDLE", which is wrong, because 4 is the ended state. There is also a private `application` field that copies the constructor argument, and it looks unused. I need to confirm nothing in the file references it before I drop it.

I'll rename the method to something that says it creates a listener, not keep the old name and just add a doc comment. The name is what callers see at the call site. For the cases, the library's `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE` constants are better than comments next to numbers. They carry the same values 4, 3, 2 and 1, so the mapping does not change. I'll replace each `let` with a direct assignment. The handler's parameter is named `playbackState`, which shadows the property, so every assignment to the property still needs the `this@MediaPlayerViewModel` qualifier. Unqualified, it would resolve to the `Int`.

Behaviour must stay the same. Ended and idle still set STOPPED and clear `selectedRingtoneId`. Ready still sets PLAYING, and buffering sets LOADING. The `else` branch still sets STOPPED, clears the selection and calls `onError` for unknown codes. The only visible difference is the corrected log text on the ended branch. Because the method belongs to `PlayerController`, the rename has to go through the interface, `AudioRecorderViewModel`'s override and both `prepare` calls in the lifecycle effect, and any other implementer still needs a search. `AudioRecorderViewModel` has the same numeric `when`, so it gets the same constants. Its error comment mentions a cause type by an unclear name, so I'll spell out `HttpDataSourceException`. I'm also updating the class doc comment, since it refers to the method by name.

A test should send each of the four states, plus an out-of-range code, to the listener returned by the renamed method. For ended and idle it should check STOPPED with the selection cleared. For ready it should check PLAYING with the selection kept, and for buffering LOADING with the selection kept. For the unknown code it should check STOPPED, a cleared selection and an `onError` report. It should also confirm that two calls return two distinct listener instances.